The CoinBlockSpawner constructor uses unclear parameter names such as oc, cx, cy and bi, which hide what each argument means. Give them descriptive names that match the sibling spawner and enemy classes, so the level-building code is easier to read, with no change in behaviour.

Right now the CoinBlockSpawner constructor takes its level builder as oc, its position as cx and cy, and its block info as bi. It copies these into levelBuilder and blockInfo, stores row and col, and then passes the position, region, vbo, physicsWorld and fixtureDef to super. The names are terse and don't match the related classes. BrickSpawner and FallingEnemy are being moved to level, x and y, and BrickSpawner already names its parameter blockInfo and assigns it with this.blockInfo.

I'll rename oc to level, cx and cy to x and y, and bi to blockInfo. Because the new parameter then shadows the field, the assignment has to become this.blockInfo = blockInfo, the same as in BrickSpawner. If it stayed a bare self-assignment, the field would never be set. Nothing else changes: the order of the assignments, the super call and the field types all stay as they are. A test only needs to confirm that a constructed spawner still holds the given levelBuilder, blockInfo, row and col.